The login tests include a check that an SMS code is refused once it has been used. That is a rule the backend enforces, not something the app decides. We want the client suite to test only the app's own behaviour, so it stops depending on server policy.

Today `usedSmsCodeIsRefused` does a full login round trip. It requests a code through `sendCode`, types it, logs in and waits for the next screen to start. It then clears the session with `UserPreferences.removeUserInfo`, opens a fresh `codeScreen`, and submits the same code again. Finally it waits for the toast "验证码错误或已失效" and asserts that no activity was started. The only new fact this pins down is that the server invalidates a code after one use, along with the exact wording the server sends back. The app just shows whatever failure the server returns. The surrounding cleanup, which drops tests tied to seeded data and server error text elsewhere, points the same way.

I could rewrite the test against a stubbed endpoint, but that would only repeat the failure-toast path. The neighbouring test, which ends by asserting a null token, probably exercises that path already. So I am deleting the test rather than reshaping it. Afterwards I need to check that `sendCode`, `codeScreen`, `ShadowToast` and `shadowOf` still have callers in this class, and remove any helper or import that becomes unused. No replacement test is needed.